The account tests exercise login and network-failure prompts, but nothing covers recovering a password. A user who forgot their password at phone login, or who resets it from settings, could hit a broken flow unnoticed. We need instrumented tests for both paths: a wrong SMS code is rejected, the right one signs the user in, and a settings reset ends back in settings with a fresh token.

The account test class already has helpers for this: openPhoneLogin, enterPhone, tap, top, str, and a fake device whose server can create accounts and report the last SMS code sent. For the forgot-password path I create an account, enter the phone number, tap findPassword and wait for the code. I type a code I know is wrong: "111111" if the real one is "000000", otherwise "000000". That way the rejection case never collides with the real code. I drain earlier toasts with newToasts first so the assertion sees only the "验证码错误" toast. Then I retype the real code, expect MainActivity on top, and go to the "me" tab. The user name there should be masked as 138****0016, which shows the session really belongs to that account.

For the settings path I start from a logged-in user and keep the token loggedInUser returns. I move through personal settings and the reset-password menu, enter the SMS code, tap nextBtn and set a new password. After resetBtn the test should pin three things: SettingActivity stays on top, the only toast is tip_reset_password_success, and LoginUtil.getUserToken differs from the old token. That last check guards against a reset that leaves the stale session in place. The fixed waits follow the timing style of the other tests in the class. This probably needs assertNotEquals and LoginUtil imports, which I still need to check.